The order-stage tests and the app code reach the realtime database through short, opaque names such as `g_2.a().a(path)`, which are hard to read and hard to maintain. They should use the standard Firebase Realtime Database API, with a readable instance, reference, child and setValue, while behaving exactly as before.

Right now the `add` helper in OrderStagesTest uses `d.f.c.c.g_2.load(...)` to seed data. The `put` helper uses `g_2.a().a(path).a(value)` to write a value and then idles the main looper. Nobody reading that can tell which call gets the instance, which gets a reference and which writes. The app side has the same problem. HomeActivity, LoginResultListener, HotelItemClickListener and SetupAccountActivity all call `g_2` with one-letter methods, and HomeActivity and SetupAccountActivity hold `e_2` references. I'm moving all of them to `FirebaseDatabase.getInstance().getReference(...)`, `child`, `setValue`, `addValueEventListener` and `addListenerForSingleValueEvent`. The tests seed through a static `FirebaseDatabase.load(json)`, which SignInTest and HotelsAvailableFragmentTest also call.

The two helpers keep their substitutions as they are. `add` turns "U'" into the uid followed by "'" in the JSON, and `put` turns "/U" into "/" plus the uid in the path. Only the calls around them change. The looper idle after the write still matters, because listeners fire on the main looper. The test bodies stay the same, so the existing order-stage assertions should still pass. That is the check that the rename changes nothing. Other files that still import `g_2` or `e_2` probably need a search too.